The sportsbook app currently sends its events only to Tealium and reports errors only to the Android log. Affiliate events such as first deposit and registration, along with the customer id, never reach AppsFlyer, so partner attribution is lost. Handled errors also never reach our remote monitoring, so production failures go unseen. When the app starts, it should set up AppsFlyer for the affiliate events and the customer id, and it should set up New Relic for both monitoring and handled-error reporting.

Today `onCreate` sets up logging and then calls `ErrorReporters.initializeErrorReporterFor(AndroidErrorLogger())`, so handled exceptions only go to logcat. `setupAnalytics` builds the Tealium wrapper, stores it in `TealiumHolder`, and gives its provider to `CommonLoginAnalytics`. Nothing fills `AppsFlyerHolder`, so code that sends affiliate events or sets the customer id through that holder has no working instance behind it.

For monitoring, I install `NewRelicInitializer` with the application token taken from a string resource. I want that to happen before error reporting is set up, and early, right after `AppLogger`. Then I pass both `AndroidErrorLogger()` and `NewRelicErrorLogger()` to `initializeErrorReporterFor`. Keeping the Android logger means logcat output stays as it is. For AppsFlyer I follow the Tealium pattern already in `setupAnalytics`. I build `AppsFlyerAnalytics` from the dev key resource, call `provider.init()`, and put it in `AppsFlyerHolder.appsFlyerAnalytics`. I also wrap its provider in `AffiliateAnalytics` and store that as `appsFlyerCommonAnalytics`. The `AffiliateAnalytics` class now takes an `analytics.AffiliateAnalytics` provider, and it builds payloads through `AnalyticsPayload.PayloadBuilder` and `AnalyticsEvent.TrackableBuilder`, so those call sites change as well. The new string resources and the Gradle dependencies still need adding, and I need to check that the token and key resources exist for every build flavour.

The test should start the Application under Robolectric and replace the AppsFlyer SDK implementation class with a shadow that records calls. It should check that a first deposit arrives as "FTD {}", that registration arrives with a username entry, and that the customer id arrives. A second test should check that a handled error still reaches logcat, under its tag, with the message and the throwable.